The screen tests under Robolectric each switch on native graphics and write a PNG screenshot to a fixed /tmp/oil path. These screenshots are a debugging leftover: the tests don't need them, they litter the machine, and they depend on native rendering. They should go.

Right now KuGouMainActivityTest, like its siblings, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Once the KuGou screen is open and has settled, it calls AppStarter.savePng into /tmp/oil/kugou.png. Nothing asserts on that image. The real checks are that the activity is a KuGouMainActivity, the device param "d-1" on the userList request, and the visible texts. So the screenshot exists only for a human to look at. It pins each test to native graphics and writes outside the build directory.

I'm dropping the savePng call, the GraphicsMode annotation and the java.io.File import, leaving every assertion as it is. I'm doing the same in the discovery, oil tab, score, cruise, points exchange and draws tests, so none of them wants native mode. One risk is in the draws list. Its second item's texts may not be visible under the default mode. That assertion should scroll the RecyclerView to position 1 and read that row's texts directly. The tests should still prove the same screen content without any files left behind. Whether savePng can then be deleted from AppStarter still needs a look.